On the "more" page, the red dot beside the "发现新版本" update hint is drawn far too large. It covers the row like a disc instead of sitting as a small dot next to the text. The dot should be no taller than a line of the hint's text, so the row reads cleanly.

The hint in tv_about_vision carries its red dot as the right-hand compound drawable. Its bounds probably come from the drawable's own intrinsic size or from hard-coded dimensions, which is why it spreads over the row instead of fitting beside the text. The fix should give the dot bounds tied to the text size, or use a dot resource with a small intrinsic size. That keeps it scaling with the font. Patching the layout around it would not fix the drawable itself. I still need to check where the dot is set, in the layout or in code when an update is found, and make sure both paths give the same size.

The existing AboutUpdateTest already waits for the update check and opens the more page. I extend it to read getCompoundDrawables()[2] on the hint and assert that its bounds' height is at most getLineHeight(). That pins the dot to text scale. The rest of the test, opening layout_about and checking "v2.7.0", stays as it is.